The "bitMap" key and the protocol names "8583" and "default" are typed out as bare strings in XMapper, the controllers, XMapConfig, FieldControllerFactory and VARFieldController. Every file should read these values from one shared place, so they cannot drift apart and a typo cannot quietly break lookups.

Today XMapper's map and unmap put the bit map into a HashMap under the literal "bitMap". BaseXMap8583Controller then reads it back with the same literal, and a comment in XMapper already notes that the key is meant to match IConstants.BIT_MAP. If the two spellings ever differ, map.get returns null and the bit map is silently ignored. The protocol type is the same story: "8583" appears in XMapConfig, FieldControllerFactory, VARFieldController and the 8583 controller's PROTOCOL field, and "default" appears in BaseXMapController.

I'll switch every one of these to the IConstants fields (BIT_MAP, PROTOCOL_8583, PROTOCOL_DEFAULT), adding the import where it's missing. I'm not adding per-class private constants, because that just moves the duplication around.

Behaviour shouldn't change. A null bitMap still passes through unchecked, and maps shorter than 16 bytes are still skipped. IConstants still needs a look to confirm its values equal the old literals exactly. A round-trip test through XMapper.map and XMapper.unmap with a 16-byte bit map should show that the fields are still encoded and decoded.